In the Robolectric test helper that drives the app, each test's start should behave like a fresh process. Today `main`'s static state, such as the pan flag and the sensor, carries over from earlier tests, so results depend on test order. Each start should begin from clean statics.

Right now `App.start()` keeps the previous `ActivityController<main>` in a static field. Before building a new activity, it pauses, stops and destroys that old one, imitating Android ending the earlier instance. That lifecycle teardown does not reset `main`'s static fields, though. `main.m_panFlag` and `main.sensor` stay at whatever the last test left them, and the next test inherits that state. A real fresh launch would start them at false and null.

The remedy I see is to make start model a new process, not a successor activity in the same process. I reset those statics to their initial values and then build and set up a new `main`. That lets me drop the stored controller and its teardown chain, along with the `ActivityController` import. Tearing down the old activity would not bring the statics back, so keeping that step adds nothing. I still need to check `main` for any other statics that outlive an instance, because anything I miss will still leak between tests. A test should show that starting after a run that set `m_panFlag` or created a sensor gives an activity with pan off and a freshly created sensor.